The honours page (我的成就) has test coverage for wearing an honour the user has already earned, but nothing covers the other path. Tapping an honour the user has not yet earned should offer a "去游戏" prompt, and confirming it should open that honour's game page. This path is a main route into the games, and it could break without anyone noticing. A screen test should pin it down. The setup already used by the existing honours test should be shared with the new one rather than copied.

Today the screen tests cover only one path on the honours page. theHonoursPageWearsAnEarnedHonour signs up a new user, opens the me tab, clicks myHounor and expects a HonoursActivity. It waits until rcvHonours has two children. The second child's button reads "我要点亮" and the first one's reads "佩戴", and clicking the first row ends in "当前佩戴" with a "佩戴成功" toast. Nothing covers what happens when the user taps the honour they have not lit yet.

The new test needs the same setup: sign up, go to the me tab, open the honours page, wait for two rows. So I'm moving that into a private static helper beside meTab. It takes the nickname, returns the HonoursActivity, and its doc comment says the two honours are listed. The existing test then reduces to fetching rcvHonours from that helper. I use a distinct nick for each test ("Honoured", "Lighter") so each one gets a fresh user.

The new test clicks the second row, which is the unearned honour. It takes ShadowDialog.getLatestDialog() and asserts that textView57 reads "去游戏". It clicks that button, checks through next that the started screen is GamePlayWithActivity, and waits until its titleText reads "glory". Waiting matters here because the title probably fills in only after the game info loads. The test pins down three things: the dialog wording, which screen the prompt leads to, and that the honour's game is the one shown. It also rests on the existing ordering assumption, that the earned honour comes first and the unearned one second, which is what the existing test already asserts.